In CIfcparameterizedprofiledef, the parameter names of changeReferences and usedinPosition are misleading. parent_entity and child_entity suggest an inheritance relationship, but the method simply swaps one referenced instance for another. The names should describe what the arguments actually are, so readers don't misread the reference-redirection logic.

Right now changeReferences(parent_entity, child_entity) first calls the superclass version. It then sets a2 to child_entity when a2 is the very same object as parent_entity, because the check is an identity comparison. Nothing here involves parents or children. The method swaps an old referenced instance for a new one. I'll rename the pair to old_entity and new_entity and update the comment that mentions the old name. The body keeps the same shape: the super call, the identity check and the assignment to a2.

usedinPosition has the same problem. owning_entity is really the Axis2Placement2D instance whose users are being looked up, and model is passed to makeUsedin as the search domain, so instance and domain fit better. This is a rename of parameters only, so callers and the overriding relationship are unaffected. Existing tests of reference replacement and usedin lookup should still pass without changes.